The attraction screens no longer build against the shared subscriber base class. Its error callbacks, onHandleError and onNetworkError (and onError in one place), now declare a nullable Throwable. Every view model that subclasses TixDefaultSubscriber still overrides them with a non-null parameter, so those overrides no longer match. This covers sub-categories, ticket detail, active ticket detail, visitor detail, attraction detail and create order. The subscribers need to match the base class again, and every error path must behave as it does now even when no throwable is supplied.

In SubCategoriesViewModel each anonymous TixDefaultSubscriber overrides onHandleError and onNetworkError with a non-null Throwable. Attraction products and categories send network errors to onHandleError. Promo banners set the same ERROR state in both callbacks. The city lookup treats a failure as SUCCESS with GetLastAttractionCityLocation.getDefaultCity(), so categories still load afterwards. A categories failure also resets subCategoriesProductState, so a retry fetches every section again. None of that logic has a problem. The overrides just no longer match the signature the base class declares.

I could keep the non-null parameters and convert at the edge with a !! or a fallback exception. But these are overrides, and Kotlin requires an override's parameter type to match the one it overrides. The base class already admits that a throwable may be absent, so the plain fix is to declare each parameter as Throwable? and pass it through unchanged. The named-argument calls like onHandleError(throwable = throwable) keep working as they are.

The real edge case is a null throwable reaching what consumes it. ScreenState.ERROR receives it in many places, so I need to check that its parameter is nullable. The same goes for the error field in VisitorDetailViewModel's state and the _errorCheckout value in AttractionsCreateOrderViewModel. Any UI that reads these to build a message probably needs a look to make sure it tolerates null. The same signature change applies across the other attraction view models, including the onError override in VisitorDetailViewModel. Other subscribers elsewhere in the project probably need the same treatment, and a project-wide search for these overrides should find them.

Tests should drive each subscriber's error callbacks with both a real exception and null. Attractions, promo and categories should end in ScreenState.ERROR. A failed categories call should also leave an empty subCategoriesProductState. A failed city lookup should still produce SUCCESS with the default city. On the detail screen, onNetworkError should still set isNetworkError while onHandleError does not. Cancelling an order should still finish the screen on either kind of error.